The project loader no longer matches the model, address-book and project APIs it depends on. Those interfaces have been consolidated and some methods renamed, but the loader still calls the old names. It no longer compiles alongside the rest of the code. Its upgrade and repair steps need to work against the current interfaces, and they must behave exactly as before: files and indices are rewritten, nodes and diagrams are recorded as changed, and the project is flagged as modified. Until this is fixed, older projects cannot be opened or migrated.

The loader's migration passes all follow a few patterns. They pull nodes off a work list and rewrite each node's file and index through the address book with `updateFile` and `updateIndex`. They walk child arrays with `getChildren`, or iterate children of one type with `childIterator(elementName)`. They flag the project dirty with the no-argument `markModified()`. They record what changed through two separate calls, `markElementChanged(TypeRef)` for model nodes and `markDiagramChanged(TypeRef)` for diagrams. The shared interfaces have moved on. The index update is now `ensureIndex`. Child access is `getChildArray` and `childIteratorOfType`. Setting the dirty flag is `setModified(true)`. Recording a changed reference is a single `markModified(TypeRef)`, and `ModelRepairer` already uses that same call in place of its old `addRef`.

Every call site has to move, and each has to keep its arguments and its position. A few call sites put the index update before the file update, for example the subprocess reset. Others put the file update first, as in the attribute-list drains and the changed-node drain before `saveIndices`. I keep each pair in the order it already has and only swap the method name. I'm not normalising the order, because I haven't confirmed that `ensureIndex` is independent of file state. Its name suggests it is idempotent, but that still needs a look in the address book.

The riskiest part is `markModified`. The no-argument form that flagged the project dirty is gone, and the same name now takes a `TypeRef` and records a changed element or diagram. Both places in this file that set the dirty flag have to become `setModified(true)`. The composite-cleanup branch matters most, since it calls both forms in the same branch. If I mapped it mechanically, I could end up with a dirty flag that never gets set. With the argument-less overload removed, the compiler should catch any missed call. Whether some other overload could silently absorb a stray call still needs a look at the project class.

Merging `markElementChanged` and `markDiagramChanged` into one `markModified(TypeRef)` also means the project no longer learns from the call which kind of reference it was given. The refs passed in differ: a node's `getReference()` in one case, a diagram's `getAddress()` in the others. I'm assuming the project resolves them uniformly. It would be worth checking that whatever consumes the set of changed refs, probably the save path, still handles both without the old split. Probably it did nothing different with them before either, but I haven't verified that.

Null handling is unchanged. Each `getChildArray` result is still null-checked before its loop, exactly as with `getChildren`, both in `refreshModel` and in the composite and relationship walks. The composite cleanup still removes the child whether or not an address book exists, as its comment says. Only the renamed calls inside that branch move. The iterator used for name collection in the container-copy path keeps its type filter through `childIteratorOfType(elementName)`.

A test should load projects old enough to trigger each migration. After the subprocess reset, the project must report modified. After the composite cleanup, the node's file and index must be rewritten and its reference recorded. The interaction-frame and structure-display upgrades, and the diagram fix-ups where `bChanged` is true, must each record the diagram's address as changed. The moved child in the container copy must get its file and index and end up under the target container. A project at the current version should load without being flagged modified.